The settings tab's biometric log-in switch keeps its state in one shared preference: a comma-separated list of the patient ids that have biometric log-in turned on. An account whose id is a prefix of another account's id on the same device risks being read as already enabled, or removing part of the other account's entry when toggled. We want coverage showing each account only ever sees, adds and removes its own exact id.

The biometric switch (switchSinhTrac) on the last bottom-navigation tab reads and writes the preference key "ncovi_doctor_list_id_user_bat_sinh_trac", a comma-joined list of patient ids. If that code checks membership with a plain substring test, or removes an id with a plain string replace, then "BN2026034" matches inside "BN20260345". The switch would start checked for an account that never enabled biometrics, and turning it off would corrupt the other account's entry. I still need to look at how the settings code parses that string. Either way, the behaviour should be pinned by a test, and no other file has to change for that.

The test pre-seeds the list with only "BN20260345", logs in as the account whose id is "BN2026034", and fakes a strong biometric sensor through ShadowBiometricManager. It then opens the settings tab and asserts the switch starts unchecked. Next it clicks the switch and completes the prompt with ShadowBiometricPrompt, then expects exactly "BN20260345,BN2026034": the new id appended after the existing one with a single comma. A second click should leave exactly "BN20260345". Comparing the whole string with exact equality, not contains, catches both a truncated neighbour id and stray separators. The toggle runs through a background step and the prompt callback, so I wait after each one before asserting.